An automatic gradient on a shape placed at negative coordinates, such as a rectangle left of and above the margin origin but still on the page, gets the wrong extent. The gradient should span exactly the shape's bounds wherever the shape sits, the same as it does for shapes at positive coordinates.

GradientPainter tracks the bounding box of the current path in minX, minY, maxX and maxY. The minimums start at Float.MAX_VALUE, but the maximums start at Float.MIN_VALUE, which in Java is the smallest positive float, not the most negative one. When every coordinate of a shape is negative, no point beats that starting value, so maxX and maxY stay at a tiny positive number. The box then reaches to zero, and the gradient is stretched past the shape. The fix is to start the maximums at -Float.MAX_VALUE. This has to happen in both places that set them: the field initializers and reset(). Otherwise the first shape would be right and later ones wrong.

The test should draw a rectangle at -40,-40, size 30, with an AutoGradient on a page with 54-point margins. It should assert the exact gradient coordinate array in the uncompressed PDF output, which pins the spanned bounds.